In the reply screen, the selected-item observer stays tied to the fragment's own lifecycle while the other observers follow the view's lifecycle. When the view is destroyed and recreated, it can fire against a dead view or register twice. It should follow the view lifecycle like the rest.

Right now selectedLiveData is observed with the fragment itself as owner. The comment next to it says this is on purpose, so the observer outlives view teardown. The neighbouring commentLiveData and hashtagLiveData observers already use viewLifecycleOwner. This setup code probably runs each time the view is created. If so, the fragment-owned observer is added again on every recreation. Each copy wraps a ReplyFragmentCallback that touches the view. That means duplicate callbacks and callbacks arriving while no view exists.

I am switching the owner to viewLifecycleOwner and rewriting the comment to match. I am not adding a guard or removing the observer by hand, because tying it to the view lifecycle matches the other observers and cleans up by itself. Because LiveData hands its latest value to a newly active observer, the current selection still comes back after recreation. A test should destroy and recreate the view, then check the callback fires once per selection change and never with the view gone.